Across the app, the places that build a list with a pre-sized capacity from an Iterable all call `c5.n_2.O(x, 10)`. Nobody can tell from that name what it does. The code reads as opaque and is hard to audit. I want every such call site to say plainly that it picks a collection-size-or-default capacity. Runtime behaviour must stay exactly the same.

In this file, three places build an ArrayList with an initial capacity of `c5.n_2.O(iterable, 10)` and then fill it by iterating the same Iterable. Two of them trim paragraph blocks or lines through `app.bazi2.F_2.y`. The third strips a leading "#" from split tag parts. From how it is used, `O` is probably the standard Kotlin helper: it returns the Iterable's size when it is a Collection and otherwise falls back to 10. Its name says none of that, and the same pattern repeats in TtsController, AdviceFilter, ChartAssembler, FortuneReportBuilder and others. I am pointing each caller at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10. That is the named Kotlin stdlib function, so I am not adding a wrapper or local alias that would only be another indirection. Inlining a `Collection` instanceof check at each site would be worse, because it duplicates logic across many files.

The argument only sets the initial capacity. Even if the two functions differed for non-Collection inputs, the contents of each list and its element order would be unaffected. I still need to confirm that the Kotlin stdlib is on the compile classpath, and I need to check whether `c5.n_2.O` keeps other callers or can be dropped later. For tests, a check that the split-and-trim paths give the same lists for multi-paragraph text and for the separator-heavy tag string is enough. The rest only has to compile.